The Retrofit callbacks in ZquickApiClient that fetch the user and save a run name their parameters r1 and r2. Reading them, you can't tell which is the parsed API envelope and which is the raw HTTP response. The run-saving code also puts the level into a temporary variable called distancia ("distance"), which is misleading. I'd like these spots to read clearly, with no change at all in behaviour or in what is sent to the server.

In the get-user callback, success receives an APIResponse<ResponseGetUser> as r1 and a Retrofit Response as r2. It checks r1.getResponse().hasError(), copies app_token onto the user and stores the current user through ZquickPersistenceManager. The save-run callback has the same two-parameter shape and reads r1.getResponse() into a local called response. The generic names make it easy to mix up the envelope and the transport response. I'll call the envelope res and the raw one retrofitResponse. Using "response" for the second parameter would clash with the existing local in the save-run callback, so retrofitResponse avoids that and still says where the value comes from. The second parameter is probably unused in both methods, but naming it plainly still helps.

When building params for a saved run, String.valueOf(run.getLevel()) goes into distancia and then into "nivel". That name suggests a distance when the value is a level. I'll inline the expression into params.put so no mislabelled temporary is left. The key and the value stay exactly the same. Nothing outside these method bodies depends on local or parameter names, so no other file needs touching. There is no behaviour to test beyond the code still compiling. If a test exists, it should confirm that "nivel" still carries the level as a string and that both callbacks still report failure or success the same way as before.